Robolectric UI tests such as HomeScreenTest can inherit saved book index and reading progress from an earlier test in the same JVM. Their outcome then depends on test order. Every test that opens stories should start with no stored progress, so each one behaves the same whether it runs alone or in the suite.

Today ModeDialogTest.forgetProgress only nulls BookProgressCache's static instance through reflection. It runs only after ModeDialogTest's own tests. HomeScreenTest has no setup at all. The stored "key_book_index" and "key_book_progress" preferences live outside that cache and outlive one launch in this JVM. So a test that opened a story earlier can leave progress behind, and the cache simply reloads it. HomeScreenTest's checks, such as Enter on the free story opening its first board, probably assume a fresh start.

I'll extend forgetProgress so it also removes both keys through the app's own Storage.preferences. That access is guarded on ServiceLocator.inputManager being non-null, since before any launch the app's store is probably not set up yet. Each story-opening test class, HomeScreenTest, WordBoardTest, PauseMenuTest and ModeDialogTest, then calls it in a @Before, so state is cleared whatever ran first. A useful check is running HomeScreenTest right after a test that saves progress.